The link-info dialog's confirm handler, like its sibling listeners, gathers the stamp values for its busy check from several unrelated token helpers. Some siblings even reach into a third-party library class. We want one consistent source for these values, so the handlers stop depending on scattered helpers.

Right now onConfirm wraps this.info in an args array and takes callStamp from CallToken.get(). It takes billingStamp from PriorityCache.currentPriority() and passes GuardToken.Source.get() as the first argument to LinkInfo.dispatch. The constants are -1418279253 and 1418279263. The result is cast to Boolean, and only a false result lets the dialog code run. PriorityCache.currentPriority() already feeds two of the values in that same call, so the simplest consistent choice is to take every stamp from it. Keeping CallToken and GuardToken alive just for these slots would preserve the mix. The constants, the args array, the Boolean handling and the gate on the dialog path all stay as they are.

The same guard appears in the listeners numbered 11, 1, 17, 22, 28, 14 and 15, and they need the identical edit. In 14 and 15 the progress-view and report dispatches also pull from AutoValue_TokenResult, ViewToken, ItemToken$Source, MenuToken$Source and LevelToken$Source. Those move to PriorityCache as well, and the AutoValue_TokenResult import goes away. It still needs a look whether LinkInfo.dispatch treats these int arguments in a way that changes its result. A test should confirm that the dialog is still dismissed when dispatch returns false and that nothing happens when it returns true.